When the invoice form is submitted, the confirmation toasts that depend on the saved "Invoice" preferences can be wrong or missing. The save runs in the background, so the preference checks right after it run before the save finishes and see stale values. The feedback shown after a submit should match what that same submit just stored.

Right now the click handler in InvoiceSubmitListener reads every field from the views on the UI thread, builds a SaveInfoTask, and hands it to a fresh single-thread executor that is created on each click and never shut down or waited on. It then immediately reads the "Invoice" SharedPreferences and picks toasts based on which keys are there. The existing comment admits the problem: the checks see whatever the preferences hold at that moment, which is a race with the background write. A second click can also start a parallel task on a new executor.

I'll call saveInfoTask.run() directly, so the save completes before the preference checks run, and drop the Executor imports. The alternatives, such as awaiting a Future or moving the toasts into the task's callback, add threading for a save that is probably small. Still, the task gets the Bitmap from getDrawingCache and may write files, so I need to look at whether SaveInfoTask does heavy I/O or anything that assumes a worker thread. I also need to see how it writes preferences: if it uses apply, a read on the same instance still reflects the change. A test should check that the toasts after submit reflect the values just saved, including the case where both keys are present.